Stopping an AI chat reply only marks it as stopped while the message is still "thinking". A reply that is already streaming text gets no stop note. Leaving the chat screen also leaves the request and its UI loops running against a dead screen. Stopping should behave the same at either stage, and leaving should end everything.

Right now the stop handler cancels `apiService` and the pending scroll. After that, it rewrites the last message with the stop note only when that message is from the AI and `isThinking` is still true. Once text has started streaming, `isThinking` is false, so the user presses stop and the partial reply is left with nothing to show it was cut off. I am dropping the `isThinking` check so any last AI message gets the note. A user message at the end stays untouched. This relies on the adapter's `updateMessage` cancelling a running typing animation, and on `forceFull` rebinding the row when the thinking state ends. That adapter work is happening alongside this.

The activity has no teardown. On destroy it should cancel the API call, stop the dots animation and cancel the pending scroll, before `super.onDestroy()`. That way no callbacks run against a destroyed screen. Tests should pin down two things. Stopping mid-stream marks the partial reply as stopped. Destroying the activity mid-reply leaves no callback touching the list.